The second 2D map in guidance's multi-map view is created with the logic context's map config. That config does not reliably say whether we are running in the in-car (iCar) layout, so the secondary map can come up configured for the wrong mode. The 2D map should be created for the mode the page is actually in, both when it is first made and when it is rebuilt.

D2MapHelper creates RG2DSecondMap under mapLock. If d2MapView is null, it builds one and calls onCreate with the application context, the container's width and height, the orientation, and context.getMapConfig(). It then calls onCreate again inside the apply block to get the mapView, again passing getMapConfig(). The last argument is what tells the second map which mode it is in. MultiMapSizeUtil already decides the in-car case through isICarMode(), and the multi-map sizing relies on it. Taking the mode from there keeps the map's creation in line with how the container is sized, so I don't rely on whatever the context's map config carries.

I'll make both onCreate calls pass MultiMapSizeUtil.isICarMode() and import the util. Both calls need it, otherwise the first creation and a later re-create could disagree. RG2DSecondMap.onCreate probably has to accept a Boolean in that position now; I still need to confirm its signature, and any other callers of it, in the other changed files. A test should check that the second 2D map is created with the in-car flag taken from MultiMapSizeUtil, on both the fresh path and the re-create path.